The Robolectric suite for the quiz game has one test class holding one test per job of the app. Everything that class uses to launch the app through the game host and read back what it shows is defined privately inside it. We now want a second class that covers the rules, branches and error paths the jobs rest on. That class needs the same started app and the same readers. Without copying them, both classes should share one setup, so the two stay in step and the jobs tests remain readable.

Right now JobsTest holds all of its scaffolding itself. There is the PACKAGE constant and a GameHost field. An @Before method sets `activity` from `host.launch()`. Then come the readers: `settings()`, `told()`, `opened()`, `chosen()`, `progress()`, `dialogText()` and `notification()`. These are what make the job tests short. The new rules tests would need every one of them, and the test for no network would also need `activity`. If I duplicate the block, each fix has to be made twice, and the two classes would drift apart.

I'll move the whole block unchanged into an abstract base class, AppCase, in the same package. JobsTest will extend it. The members stay package-private or static as they are now, so the test bodies in JobsTest should compile with no edits. The @Before method is public and inherited, so JUnit still runs it before every test. The class stays abstract and carries no @RunWith, so it won't be picked up as a test class. Each subclass keeps its own @RunWith(RobolectricTestRunner.class). A JUnit rule or a plain helper object would also work, but either means rewriting every call, and a base class keeps them as they are.

After the move, JobsTest no longer needs the imports for NotificationManager, LIISettings or org.junit.Before, so I'll drop them. Other imports like Notification and Context stay because the tests probably still use them directly. The new RulesTest extends AppCase and adds only its own `noNetwork()` helper. GameHost also gains a "shot" step that writes a small PNG into the files dir, for flows that need a screenshot to exist. The check is that JobsTest runs just as it did, and that RulesTest gets a freshly launched activity for each test.